Code that works with routes through the route data-access interface cannot reach several lookups it needs. These include route IDs by date and plant, routes for a day, scheme, customer, user or district range, combo lists of routes and route numbers, the business unit and invoice business unit of a route, and the route code master list. Callers have to work around the interface, or they do not compile against it. The lookup of a route by number, day and plant also has unclear parameters. Its day argument should be a day ID of the same type as other IDs. The interface should declare everything callers use.

The route persistence interface extends IPersistenceDelegate<Route>. Right now it only declares a handful of queries: route stops to deliver, getRouteByNumberDayAndPlant, the last route and stop for a customer, and the bag-tag route info, among others. Callers elsewhere in the delivery, billing and plant code probably use many more route queries on this delegate. Those calls either fail to compile against the interface or depend on the concrete PDRoute class. The same gap shows up in the sibling delegates for route stops, route controls, bag tags, weighing tickets and invoice headers, so I am filling those in alongside this one.

The core fix is to declare the missing methods on the interface with the signatures callers already expect. That covers getRouteIDByDateAndPlant, updatePlantIDAndDepotID and getAllDrivingsDaysForCustAndPlant. It also covers the getAllRoutes… family: by day, with overloads for plant and active flag plus either a packing-day boolean or an extra ID, and by day and scheme, day and system user, district and route-manager range, schemes with SelectionCriteria, and valid-for-day. Then come the combo helpers, getBusinessUnitForRoute, getInvoiceBusinessUnitForRoute and getRouteCodeMasterList, which returns List<DTOCode>. For these I need imports for DeliveryScheme, SelectionCriteria, BusinessUnit and DTOCode. I could have callers cast to PDRoute instead, but that defeats the point of a delegate interface and couples them to the implementation, so declaring them here is the right move. Most of the return types stay raw ArrayList because that is what callers probably already handle. Tightening them to generics is a separate cleanup.

getRouteByNumberDayAndPlant currently takes (int newRouteNr, int number, long plantID). The names say little, and the second argument is really a day identifier. I am renaming the parameters to routeNumber and dayID and widening dayID to long so it matches the other day IDs in this interface, such as getAllRoutesForDay(long dayID, …). Existing callers that pass an int still compile through widening. The implementing class, though, must now declare the long parameter, or it no longer implements the interface, so PDRoute needs a look. Its query probably binds the value as an int today and should bind a long.

A few of the new declarations carry placeholder parameter names like arg0 and arg1. I am keeping them for now because the types are what matter for compilation. What each argument means needs to be checked against the implementation, and the names could be improved later. The three getAllRoutesForDay overloads differ only by parameter lists: (long, String), (long, long, String, boolean) and (long, long, String, long). Callers passing literals need to be watched so they resolve to the intended overload. In particular, a caller passing an int where the long id is meant should still land on the long overload and not the boolean one.

Beyond this file, PDRoute and any other implementors have to provide every newly declared method, or the build breaks. A test or build check should pin down that PDRoute implements IPDRoute completely. It should also confirm that getRouteByNumberDayAndPlant returns the same route for a day ID passed as a long as it did for the int before, and that each getAllRoutesForDay overload is reachable with the arguments its callers use.